The owner-book screen's bottom-sheet handler cannot be kept across recompositions in a simple way, unlike the place-book screen and the article-document screens, which each get a single stable handler. The filter-settings sheet also no longer compiles, because the titled bottom-sheet content now takes a scrollable state under a different parameter name. Both need fixing.

OwnerBookScreenBottomSheetHandler is a plain class built from the screen state, a ResourcesProvider, the AppBottomSheetState and a CoroutineScope. Whoever builds it has to wrap it in remember by hand, or it is re-created on every recomposition. The sibling handlers, such as the place-book one and the new create-article-doc and choose-article handlers, each come with a @Composable remember-style factory. So I add a matching top-level rememberOwnerBookScreenBottomSheetHandler. It takes the same four arguments and returns remember { OwnerBookScreenBottomSheetHandler(...) }. That means adding the Composable and remember imports. I use a plain remember with no keys, like the siblings do. The catch is that if the screen state or scope instance ever changes, the stale handler stays in use. That is probably fine, because those objects live as long as the screen.

Separately, AppBottomSheetState.Content.Titled now names its parameter scrollableState instead of lazyListState. So the filter-settings call has to pass LazyGridState() under the new name. Any other callers of Titled still need a check for the same rename. The screen composable should then switch to the new factory. A test should confirm that the same handler instance comes back across recompositions.